The dispatcher still uses names that are going away: the `CallbackAdapter` type in `app.precall2`, which becomes the consultation appointment action, and the credit-card dialog's card-building method. It also reaches the add-card dialog through its presenter's view. It needs to build against the renamed pieces, and the add-card save flow must behave exactly as it does today.

Today, kind 10 casts `target` to `YdNewAddCreditCardDialog`, takes `dialog.presenter`, and runs its logic on `presenter.view`. It calls `buildCard()` on that view twice: once for validation and again for the request body. The card-building method is probably being renamed to `buildCreditCard()`, so both call sites must change together. I will also work on the dialog directly instead of going through the presenter. That drops a dependency on the presenter keeping a view reference. It also makes sure the binding being read, `LayoutAddCreditCardBinding`, belongs to the dialog that was actually dispatched.

For the type rename, I will import `ConsultationAppointmentAction` under the alias `CallbackAdapter` rather than renaming every use in this large dispatcher. That keeps the body untouched, and the sibling files that share the type are getting the same alias. Other users of the old method name or the presenter path still need a look.

A test should cover several things for kind 10. It should check that old field errors are cleared first. It should check that `buildCreditCard()` is called on the dispatched dialog. It should check that `btnSave.showLoading()` runs only when no field has an error.